The theme setup in the chat screen casts the remembered typography to an opaque type name, u43. This makes it hard to tell what is passed into the theme. The cast should read as typography, matching the readable names now used elsewhere, without any change in behaviour.

In ChatScreenUi, the content wires up Themes.apply with a colour scheme, a remembered ShapeSet and a typography object. The typography is built by remembering TypographyTheme::new and then casting the result to u43. The name says nothing about the role of the value, and other call sites are moving to the clearer name Typography. Those are the places that read text styles through composer.k(v43.a) to get fields such as f, i, k and l. I want this cast to match them, so the same type is not spelled two different ways across the codebase.

This is only a rename, so no logic changes. The remember call, the lambda keys and the nested provideTypography content all stay as they are. The v43.a local is probably still the lookup key, and it is not renamed here. I still need to check that Themes.apply's parameter type and the import for Typography agree, so the build compiles. A test only needs to confirm the screen still composes with the same text styles.